The font tab in the theme screen shows a preview of the user's own notes so they can judge a font on real text. When a note's summary is a single line longer than 12 characters, the preview puts the first 12 characters in the row's title and the rest on a second line. We need to be sure that no character is lost at that boundary, in particular the 13th. Nothing currently guards this split. An off-by-one here would silently drop text from the preview, so we want automated coverage that keeps it correct.

The theme tests already drive ThemeActivity1: clicking binding.titleText opens the font tab, and once fontFragment and its binding exist, the note list lives at fontFragment.binding.fontList.binding.recyclerView. Each row shows the summary in tv_title and carries a second line in tv_describe2. The split probably happens in the font list adapter's bind code. I still need to check how it slices the summary, because an index of 13 on the second half, or an exclusive end in the wrong place, would drop or repeat a character and nothing would catch it. I am not changing that code. I am only adding a regression test beside the existing Job 50 test, with a Javadoc comment labelling it Job 49.

The test needs a signed-in user and a note that belongs to them. I use SignedInUser.start with a fresh phone number, set the note's userGuid, summary and showDate, and insert it through AppDatabase.getInstance(). Robolectric does not lay out a RecyclerView by itself, so I measure it at 1080 by 1920 with EXACTLY specs and then call layout. Only after that does findViewHolderForAdapterPosition(0) return a row. I wait on the fragment binding with waitFor rather than assuming the tab switch is synchronous.

The summary is fourteen distinct characters, 一 through 丁, so any lost or doubled character shows up in the assertions. The test pins tv_title to exactly the first twelve and tv_describe2 to exactly 丙丁. That makes it explicit that the 13th character, 丙, begins the second line. A summary of exactly twelve characters is another boundary worth covering later. This test covers only the case of a line longer than twelve.